In TaskManager, the private handler for job-receive events is named with a misspelling, "Recibe" instead of "Receive". Its sibling handlers use correct English, so the odd name stands out and makes the event-dispatch code harder to read and search. The handler should be named correctly.

Inside the coroutine loop over bufferEvents, TaskManager dispatches on the event type. A BufferEvent.ReceiveJob goes to resolveRecibeJobEvent(event, worker), and ReceiveResults goes to resolveReceiveResultsEvent. The mismatch is only in spelling. Someone grepping for "ReceiveJob" handling will not find the handler by its name. The fix is to rename the private suspend function to resolveReceiveJobEvent and update the one call site in the loop. Its parameters (event and the worker SendChannel<JobWorking>) and its body stay as they are.

The function is private, so nothing outside this class should reference it. I'll still search the project for any other mention of the old name, such as in comments. I'm doing this together with the cleanup in AdBufferServiceDefault, where the unclear local rwi becomes resolveWaterfall. That part is also a pure rename. No behaviour changes, so no new test is needed. Existing tests covering ReceiveJob dispatch should pass unchanged, and compilation confirms the rename is complete.